The course video adapter that drives chapter downloads talks to the file download library only through short, unclear names like h.r.a.q_2, h.r.a.c_2 and task.h_4, and callback methods named b, c, d, e. Nobody can tell what a call does, which status or field is read, or whether a listener override lines up with the right event. The adapter should use the download library's real, readable API for the manager, tasks, listener callbacks, database and model. Download, progress, pause, error and completion behaviour must stay exactly as it is today.

Today the adapter holds a download manager typed h.r.a.q_2, obtained through h.r.a.q_2.a.a, and a task callback typed h.r.a.d0.a, obtained through h.r.a.e0.c_2.a.a.b(). Building a download means creating an h.r.a.c_2 with the URL, calling u(path, false), setting the numeric fields j, k and l, and setting i to the holder. It also calls t(1000), assigns the listener to h_4, and calls v() to get the id that becomes LearnRecord.taskId. The listener overrides one-letter methods, and each one except j checks task.h_4 before it does anything. The code works, but none of it can be read without guessing.

The cause is that these names say nothing about what they are. They map onto FileDownloader concepts, so I will write them as those concepts. The manager becomes FileDownloader.getImpl(), the callback object becomes the FileDownloadDatabase from CustomComponentHolder.getImpl().getDatabaseInstance(), and the task becomes DownloadTask. Its fields become mUrl, mPath, mPathAsDirectory, mFilename, mListener, mTag, mAutoRetryTimes, mCallbackProgressMinIntervalMillis and mCallbackProgressTimes. The calls become setPath, setMinIntervalUpdateSpeed, start, getId, getStatus, getEtag and getErrorCause. The listener methods become warn, connected, paused, completed, error, started, progress and pending. Records become FileDownloadModel, with id, url, path, status, filename, soFar, setTotal, errMsg and eTag. The database calls become updateConnected, updatePause and insert. The toast import moves to app.util.ToastUtils.

I am keeping this a one-for-one rename rather than wrapping the library behind my own interface. A wrapper would be a second change on top of the rename and would make it harder to check that behaviour is unchanged. The same types appear in CourseDownloadPopup, OfflineVideoAdapter and MineOfflineVideoSucAct, which get the same treatment, so the names should match across all of them. Every override has to match a method NoopDownloadListener really declares, or its @Override annotation makes it fail to compile. I should confirm that class uses the same names.

Some spots need care. showTaskState still calls manager.g(Integer.parseInt(task.taskId)) after the manager type changes, and OfflineVideoAdapter still calls downloader.o(...). Those calls need a look so they resolve against the renamed types. The rewritten pending handler now shows plainly that retryingTimes goes into soFar and retryingTimesRemaining into setTotal. The comment above it only says retry counts are copied, so that mapping deserves a second look rather than being taken as intended. refreshItem keys viewsByUrl by mUrl, which must still be the rewritten URL used in getChildView. The id from start() must stay numeric, because it goes through Integer.parseInt later. The -3 status check for the pink colour must read the same status value as before.

The other files changing with this one also move base imports such as BasePresenter, EventMessage and ToastUtils onto named classes. They add explicit EventBus imports where needed. The project must compile with every reference consistent. A stray old-style reference in any file would break the build or bind to the wrong method.

A test should pin down the behaviour that the renaming must not move. Starting a download should store a numeric taskId, and it should use the path from CachePaths.CHAPTER_VIDEO_CACHE_HIDDEN_DIR plus the title and ".mp4". Callbacks from a task whose listener is not this adapter's should leave rows untouched. Completion should call markCompleted with the task URL and post DOWN_VIDEO_COMPLETED. Pause and connect should reach the database only when it is non-null. A status of -3 should colour the state text pink, and refreshItem should fall back to clearing viewsByUrl and notifying when no row matches.